When a row is copied, whether the clipboard treats the text as secret depends only on whether the caller passed any copyable value. So a revealed password copies as a normal value, and sensitive rows without that argument do too. Clipboard sensitivity should follow the row's own sensitivity, and a password should always be copied as a secret, even while shown.

Right now the copy lambda in Item calls clipboardHandler.copy(content, copyable != null). Any non-null copyable, true or false, counts as sensitive, and a null one never does. Sensitivity comes from whether an argument was passed, not from what the row holds. The `sensitive` parameter already says when a row is masked, but it only drives masking. A revealed password sets sensitive to false (PasswordItem passes !isVisible), so reusing `sensitive` alone would still copy a revealed password as ordinary text.

So I am adding a separate copySensitive parameter that defaults to `sensitive`. Most callers then get the right flag without changes, and PasswordItem passes true so the flag stays set while revealed. The remember key moves from copyable to copySensitive so the lambda is rebuilt when the flag changes. copyable still decides if copying is offered at all. Other callers that passed copyable to get a sensitive copy need checking. Tests should pin three cases: a masked row copies as sensitive, a plain row does not, and a revealed password still does.